The cloud album exporter no longer builds against the reorganised common library and quick-launch helpers. The checks utility has moved packages, the logger's error method has been renamed, and the quick-launch settings now expose consultation mode under one clearer name. Other callers, such as the SKU unit and palette adapters, are being moved to the same names at the same time. The exporter needs to follow them so the app compiles again. Its behaviour must not change: exports go to the quick-launch folder and file names while consultation mode is on, and to the normal export or album locations otherwise.

The exporter has three background export paths, each run inside an AsyncTask. Each one asks QuickLaunchPreferenceHelper.QuickLaunchSettings2.isEnabled() twice. The first time it picks the folder, Exporter.getQuickLaunchFolder() or Exporter.getExportFolder(). The second time it picks the output file, Exporter.newQuickLaunchFilePath() or, depending on the path, Exporter.newExportFilePath() or Exporter.newAlbumFilePath(). Failures are logged through Log.e with the "CloudAlbumExporter" tag. The catch-all blocks then fail the future with an Exporter error wrapping JavaError.OutOfMemory. The two metadata writers in saveCloudAlbumData log in the same way and otherwise swallow the error.

The cause is in the shared code. The flag that decides where exports go is really "consultation mode is on". Callers spelled it several ways: QuickLaunchSettings2.isEnabled() here and in EyeShadowPaletteAdapter, ConsultationPrefs.isEnabled() in SkuUnit, and Consultation.isEnabled() in FaceContourPaletteAdapter. Those call sites are all moving to QuickLaunchPreferenceHelper.QuickLaunchSettings2.isConsultationModeEnabled(). At the same time the library moves Checks into com.pf.common.checks, SkuUnit's import moves there from com.pf.common.check, and the logger's error call becomes Log.error. This file still imports com.pf.common.preconditions.Checks and calls the old methods, so it stops compiling.

I'm doing a direct rename at every call site. Keeping a local alias or wrapper around the old isEnabled name would bring back the inconsistency the shared change removes. The ternaries stay exactly as they are and only the predicate changes. The mapping from flag to folder and file path is the part that matters to users, and it should be identical afterwards. Log.error takes the same tag, message and throwable as Log.e did, so the log arguments carry over unchanged. The OutOfMemory error mapping in the catch blocks also stays as it is. For Checks, only the package moves. I still need to confirm that every Checks method this file uses exists under the new package with the same signature, because a renamed method would only show up at compile time.

Two edge cases need care. In the album path, the non-consultation branch uses newAlbumFilePath rather than newExportFilePath. That asymmetry has to survive the edit, so I'll rename only the predicate and leave the branches alone. The album path also logs and continues when preparing the EXIF data fails, instead of failing the future. That catch gets the new logging call but must keep falling through to the save.

Other files need the same work. SkuUnit and the two palette adapters are moving to the consultation-mode name in the same sweep, and those adapters also switch to Globals.getAppContext(). Other callers of the old Log.e, the old Checks package or the old quick-launch predicate probably remain elsewhere, so I'll search the project for them. A leftover old predicate would either fail to build or, if an alias survives, quietly read a different preference. A project-wide search for isEnabled() on the quick-launch helpers is worth doing before calling this done.

A test should fix the routing. With consultation mode on, each of the three export entry points should write under the quick-launch folder with a quick-launch file name. With it off, the first two paths should use the export folder and export file path, and the album path should use the album file path. A forced failure inside the save block should still complete the future with the wrapped OutOfMemory error. A failure while writing the metadata JSON should be logged without propagating.